The protocol dialogs in the login SDK carry misspelled, misleading names that make the code hard to read and search. The privacy tabs are called "privater", the presenter method that loads a protocol is spelled "seletProtocol", the confirm dialog's decline handler is "unUgreeProtocol", and the protocol assembler names its dialogs after unrelated screens. The presenter method is part of the public contract, so the misspelling leaks into every caller. I want these names corrected to plain English that matches what they do, with no change in behaviour: tabs, scrolling, loading and dialog chaining must all work as before.

The aggregation dialog has three tabs: user, privacy and child privacy. Each has a type constant (1, 2, 3), a layout, a text view and an indicator view. Every identifier for the second and third tabs says "Privater" or "PRIVATER". That is not a word, and someone searching for "privacy" never finds these fields. Tab selection calls protocolAggregationPresenter.seletProtocol, which the contract interface declares with the same typo. AgreementPresenter and AgreementDialog use the same misspelled name on a separate presenter.

Nothing here is broken at runtime. The need is naming. I'm renaming TYPE_PRIVATER and TYPE_CHILD_PRIVATER to TYPE_PRIVACY and TYPE_CHILD_PRIVACY, renaming the matching layout, text and indicator fields, and renaming seletProtocol to selectProtocol. The constant values stay 2 and 3, and the view id strings such as "ms_tab_layout_two" and "ms_tab_text_four" stay as they are. Those strings point at layout resources, and renaming them would mean editing XML for no gain.

I could keep seletProtocol as a deprecated alias beside the new name. I don't want that. The interface lives inside the SDK, and a default or bridge method only keeps the typo alive. I'll rename the method in IProtocolAggregationContract, in its implementation ProtocolAggregationPresenter (including the call from start()), and at every call site. AgreementPresenter has its own public seletProtocol, and AgreementDialog calls it for AGE_TIPS, so I'll rename both for consistency. Any other callers outside these files, such as reflection or a game-side integration, still need a search before I'm sure nothing else references the old name.

While I'm editing the dialog, I'll drop the explicit casts on findViewById for the WebView, LinearLayout and TextView fields. This depends on the generic findViewById signature being available on whatever BaseDialog ultimately extends. I need to confirm that against the compile SDK level, but a failure would show up at compile time, not at runtime. The other cleanups follow the same spirit. ProtocolConfirmDialog's private unUgreeProtocol becomes disagreeProtocol. In ProtocolAssembler, the locals convenientMutiDialog and accountAddRegisterSuccessDialog become protocolDialog and confirmDialog, because they hold a ProtocolDialog and a ProtocolConfirmDialog. The setNextDialog/setLastDialog wiring and the single beginTask call on the first dialog stay exactly as they are.

The edge cases are about not changing behaviour. In setTabStyle, every indicator is still hidden and every text still greyed before at most one tab is highlighted. An unknown type still leaves all tabs grey and does not scroll. The scroll runnable's switch still sends TYPE_USER to x=0 and the other two types to their layout's left edge. The click handler must keep mapping "ms_tab_layout_one", "two" and "four" to the user, privacy and child privacy types, in the same order as before. I also need to check the private unUgreeProtocol caller inside ProtocolConfirmDialog, since renaming the method without its caller won't compile.

For tests, a compile of the module proves most of it. Beyond that, I'd check that clicking each tab calls selectProtocol on the presenter with 1, 2 or 3 and highlights only that tab. I'd also check that AgreementPresenter with task id 8 requests type 2 and with task id 7 requests type 1, and that AgreementDialog with AGE_TIPS calls selectProtocol(AGE_TIPS) rather than start().